The videos screen talks to the shared Bluetooth status object, the Bluetooth connection and the logic helper through accessor names that no longer match what those classes are meant to expose. The other Bluetooth activities each use their own variant of these calls as well. The videos screen should use the same single set of names the rest of the app is converging on, so that it builds against the unified API and behaves exactly as before. That covers login, the write loop, the two-pass read and showing the connected device name.

Today the receiver in VideosActivity reads the reply through Bt_Status.getLastResponse(). From that object it takes getStatus(), getOpCode() and getExtraBuffer(). It drives the write loop with setWriteTotalRecord and getWriteTotalRecord, checks reads with getReadTotalRecord, and hands parsed data to EvLogic through updateWrittenParam, parseFirstReadData and parseSecondReadData. The slide menu takes the device name from getConnectedDevice(). The other activities do the same jobs under different names. ProgramAActivity uses getCurrent().getResponseCode() and getRemainingWriteCount(). ProgramBActivity uses getInstance().getErrorCode() and setWriteTotal. So the problem is inconsistency, not a logic bug. Each screen names one reply/counter API its own way, and the accessors are being settled on one vocabulary.

The target vocabulary is getPacket() with getStatus(), getAddress() and getData() for the reply. For the counters it is setWriteCount, getWriteCount and getReadCount. For the device name it is getDeviceInfo().getName(). On the logic side it is updateMeasureUnit, handleVariableData for the 83 pass and handleFileData for the 96 pass. I map each old call one-for-one onto these and touch nothing else. The tests on status == 128, the writeStep branching, the sendWriteType == 0 guard, the reset of writeChObjectIndex after logout, and the 83-then-96 read order all stay as they are. I could add thin compatibility aliases in the Bluetooth classes so this screen builds unchanged. That keeps several names for one thing alive, though, and unifying those names is the whole point. So I change the call sites.

There are some details to watch. The status is still read at the very top of onReceive, even for the pair-remove and disconnect broadcasts that never use it. I still need to check that getPacket() cannot return null on those paths. The old opCode maps to getAddress(). That is the same role ProgramAActivity already gives it as a channel, so the value passed on should mean the same thing. In this screen updateMeasureUnit receives the entry's getIndex(), while ProgramAActivity passes dp.getIntValue(). I keep what this screen already passes, because changing the argument is outside this work. It is still worth checking that the logic helper's parameter means what both callers assume. One comment here still mentions getWriteTotalRecord. It is stale after this, and I should fix it as I go.

The same renames have to land in SparePartsActivity, ProgramAActivity, ProgramBActivity and probably the remaining Bluetooth activities. Otherwise the old names can't be retired. The status, connection and logic classes must actually expose the new names, and I need to confirm getReadCount and getWriteCount count down the same way the old methods did. The comments describe the loop as ending when the count reaches zero.

A test should fix the behaviour in place and not the names. With a 128 reply on the login step, the write count is seeded with the list size and the first variable is sent. With a non-128 reply, logout is sent. When the write count reaches zero, logout is sent and the index returns to zero. On a 128 read reply, 83 data goes to the variable handler and 96 data goes to the file handler. On a failed read reply the count check still runs, so the read keeps moving.